The model classes in app.network.model and app.model2 mark their fields with an unclear annotation, if_.b_2, instead of Gson's standard field-naming annotation. PastGcItem is one of them. Their JSON keys should be declared in the conventional way, so that readers can see how fields map to the API and Gson serialization stays consistent.

Right now PastGcItem gives every field a JSON key through the fully qualified @if_.b_2 annotation. The keys are "_id", "is_completed", "created_at", "amount", "is_type_of_mode", "message", "status", "title" and "past_gc". The name if_.b_2 is unclear, and it does not say that these are Gson serialized names. Other models do the same thing. Some import if_.b_2 and use the short form, and others, like this class, write the qualified name inline.

I'll switch each annotation to com.google.gson.annotations.SerializedName with the same string key, and add the import. The field names, types and getters stay exactly as they are. That includes the boxed Integer amount, which can be null. Only the annotation changes, and the key strings are copied verbatim, so the wire format should not change. The same swap applies across the sibling model and request classes. After that I still need to check whether anything else refers to if_.b_2. A useful test deserializes a sample JSON payload into PastGcItem and checks that amount, message and status are filled in from their snake_case keys, including a null amount.